The participant item inside the meeting participant section does not build or show correctly. The layout reference and the image-loading call on the avatar loader are wrong. Each participant row should inflate the proper participant item layout and display the user's avatar, so the section renders as intended.

In ParticipantSectionComponent, the view builder inflates a ParticipantItemBinding through DataBindingUtil with attachToRoot false. It fills in the name via UserNameFormatter and the profession from the user. It wires a click to userPostsAction and then asks AvatarLoader.loadFromUser for the avatar. Two references look wrong. The layout id is LayoutIds.partial_component_meeting_participant_item, which probably does not match the layout that backs ParticipantItemBinding. The avatar chain ends in M0, a method name whose meaning is unclear. What the loader returns most likely exposes into for putting an image into a view.

My fix is to point the inflate call at LayoutIds.participant_item, so the id matches the binding type, and to call into(binding.participantAvatar). I still need to check that participant_item exists as a layout id and generates ParticipantItemBinding. I also need to check that the loader's return type really has into. Everything else stays as it is: the binding setup, the click handler and returning binding.root. A test should inflate the item for a user and check the name, profession and avatar target.